The progress dialog fragment calls its base class, its fragment manager and its transaction by unclear short names (b_2, manager.a(), tr.b()). The code is unreadable and probably will not build against the real support and Rx lifecycle libraries. It should use the real library types and method names, with the same behaviour.

Right now ProgressDialogFragment extends something imported as e.w.a.b.a.b_2. In show() it opens a transaction with manager.a(), adds itself under the given tag, then finishes with tr.b(). Those names mean nothing on their own. The other dialog fragments use the same pattern and are being converted to RxAppCompatDialogFragment. So the base class is the Rx lifecycle dialog fragment. The transaction calls are beginTransaction and commitAllowingStateLoss, which matches how .b() maps in the sibling files.

I keep the overridden show() and do not fall back to the stock DialogFragment.show(). It still commits while allowing state loss, so showing the dialog after onSaveInstanceState does not throw. That is the edge case the override is there for. A test should show the dialog after state is saved and check that the fragment gets added under its tag without an exception. The remaining unclear call sites in other files still need a look.